The product-detail combo attribute bottom sheet no longer builds against the current shared bottom-sheet base class, the combo discount page view model, and the standard lifecycle live data. It still calls the old names for making the sheet cancelable, attaching its content, setting the close icon and setting the title. It also calls the old name for resetting the selected-product data. Bring the fragment in line with those current APIs so the app compiles again. Users must see no change: the same sheet, close icon, title, confirm button and variant loading.

This fragment builds its content in setupDialog. It inflates the attribute layout only once and keeps the root in a private rootView field for reuse. It hides llAttributeConfirmV2, shows llAttributeConfirm, and pins rvAttribute above the confirm bar. It then calls setDismissible(true), setContentView(rootView, dialog), setBehaviorState, setCloseAction with the gray close icon, and setTitle. When the product's hashId is empty, it resets comboDiscountPageVM's selected-product data with setSelectedProductData(MutableLiveData()) and loads variants. dismiss does the same reset, and onDismiss does it when needExecuteAttributeChangedListenerOnDismiss is set. The MutableLiveData it passes comes from an unnamed package rather than androidx.lifecycle.

The trouble is that the surrounding code has moved on. The shared sheet base now attaches content through attachContent(view, dialog); FilterRatingBottomSheet already calls it on SddsBottomSheetDialog. The close icon and title setters are now setLeftImage and setToolbarTitle. Cancelability goes through the DialogFragment isCancelable property. The view model exposes bindSelectedProductData, and that probably takes the androidx MutableLiveData, so the import has to switch as well. Every one of these calls is a compile error as the code stands today.

I am also renaming the private rootView field to sheetContentView. My reading is that the base sheet class probably has a member of its own with a similar name. A private field with that name in this subclass would then clash with it or be confusing, and I need to check the base class to confirm. The new name says what the view is: the content handed to attachContent. The field is used in a lot of places: inflateView, the scroll parallax on ivProduct, bindProductInfo, the shipping and installment text callbacks, onProductDetailLoaded, the price recalculation, and the confirm-button enable logic. Every one has to follow the rename, or a leftover reference could bind to some inherited member and fail quietly. I considered keeping the old name and qualifying accesses instead. A clean rename leaves less room for error. The sub-comment fragment in another file has its own rootView on a plain BaseFragment, and that one stays as it is.

Behaviour must stay the same, so I am keeping every call site's logic untouched. Inflation still happens only when the field is null. The confirm-bar layout rule is still skipped when llAttributeConfirm is missing. The close action still calls dismissWithSelection with the comparison of mSelectedAttributeCount to attributeList size. A null attribute list still compares unequal and reports false. onViewCreated is still called only when the content view exists. The price parsing still strips "." and "đ" and blanks the total on failure. The ordering in the empty-hashId branch must also stay: the live data is replaced before loadVariants and before the observer is attached, so a product left over from an earlier sheet cannot arrive.

Other parts of the codebase are making similar API moves at the same time. Attribute and slideshow screens are switching to gone() and visible() as extensions on the view, and CommentV2's field names are changing. This fragment already uses the extension style, so nothing more is needed here for that. Any other caller of setSelectedProductData, or of the old base-sheet setters, probably needs the same update. I should search for those.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down a few things. Opening the sheet twice reuses the same content view rather than inflating again. The title and close icon appear, and tapping close reports selection complete only when every attribute is chosen. The sheet can be cancelled. dismiss and onDismiss leave the view model holding a fresh, empty live data. Last, an empty hashId triggers loadVariants with the product id, or 0 when it is absent.